The shared collection helper's emptiness check is being renamed: callers are expected to use `CollectionUtils.isListEmpty` instead of `CollectionUtils.isEmpty`. The loan calculator widget still calls the old name in five places: the payment-sum fallback, period button building, the seekbar range, the plan tabs, and the seekbar stop handler. Several other screens and widgets do too. Every caller needs to move to the new name so the project builds against the helper consistently. None of these screens should change what they do when a list is null or empty.

Today this widget guards its lists with `CollectionUtils.isEmpty`. In the payment-sum lookup, an empty result falls back to `periods.get(0).getPaymentSums()`. `buildPeriodButtons` only builds radio buttons when `plan.getPeriods()` has entries. The down-payment seekbar range is only recalculated when `paymentSums` is non-empty; otherwise the previous min and max stay. The tab setup only adds tabs when `calculatorRes.getPlans()` has entries. `onStopTrackingTouch` returns early when `paymentSums` is empty or the progress is 0. All of these are plain emptiness tests on `List` values.

The need comes from the helper being renamed to `isListEmpty`. Other files in the same sweep make the same switch. They also move `ViewUtils.setVisibility` to `setViewVisibility`, so I should check whether this widget calls `ViewUtils` anywhere and update it too. I'll rename every call site rather than keep a forwarding `isEmpty` alias. An alias would leave two names for one check and keep the old one in use.

The main edge case is null. The old call sites read as if a null list counted as empty. The payment-sum fallback and the stop-touch early return especially depend on that, since a null `paymentSums` reaching the index lookup would fail. I still need to confirm that `isListEmpty` returns true for null as well as for a zero-size list. If it doesn't, these guards change meaning, and the `periods.get(0)` fallback and the clamped index read become exposed. Every negated use (`!isListEmpty`) has to keep its negation so no branch flips.

Beyond a clean compile, a test should cover each guard with both a null and an empty list. The payment-sum lookup should still take the first period's sums. No period buttons or tabs should be added for an empty list. The seekbar should keep its previous range when there are no sums. `onStopTrackingTouch` should return without selecting anything when sums are missing or progress is 0. The same null and empty cases should then pass with non-empty lists taking the normal path.